The transaction view model and its repository are hard to read and fill the build with warnings. Every use of the repository carries a `!!` on a property that is already non-null. The two shared LiveData lists on the repository are named `gettransactionDao` and `gettransactionDaoPulled`, which makes them look like they return a DAO rather than lists of transactions. Nearby adapters and activities have similar noise. I want this cleaned up so the code says what it means and the warnings go away. App behaviour must stay exactly the same.

Today the view model builds its repository with `Repository(TransactionDatabase.invoke(application).getDao())` and stores it in a `private val repository: Repository`, a non-null type. Even so, every call goes through `repository!!`: the two LiveData initializers, the insert, delete and update helpers, `updateRecord` and `searchDatabaseToday`. On a non-null type the assertion can never fire. It only produces compiler warnings and suggests the value might be null. The explicit `.invoke` call reads oddly too. Writing `TransactionDatabase(application)` probably resolves to the same operator `invoke` on the database's companion, so the same database instance comes back. I'll confirm that against the database class before relying on it.

The naming is the other half of the problem. On `Repository`, `gettransactionDao` and `gettransactionDaoPulled` are not getters for the DAO. They are the LiveData lists returned by `transactionDao.getTransaction()` and `getTransactionPulled()`, fetched once when the repository is built. I'll rename them to `allTransactions` and `allTransactionsPulled`. I'll keep them as properties rather than turning them into functions. The repository's own comment says all observers share these two LiveData objects, and a function would invite a new query on every call. I'm also leaving the view model's `getTransactionsData` and `getTransactionsDataPulled` names alone. Renaming them would spread into every screen that observes them, which is more churn than this cleanup needs.

Ordering matters here. The comment above `getTransactionsData` explains that property initializers run in declaration order, so both LiveData properties must stay below `repository`. I'm only changing the expressions on the right-hand side, not where they sit. The rename will break any other reader of the old repository names, so I need to search the whole project for `gettransactionDao` and update each one.

While I'm in the surrounding files I'll remove similar noise. The `.toString()` calls chained onto `putExtra` return values are discarded, so they do nothing. In `ActivityHistory` a `result` entity is built and never used. In the history adapter an `entity` alias just repeats `transaction`. `SearchPulledAdaper` has an `else if` on `"error"` that repeats the branch right before it, so the second one is unreachable. It also has a `.toString()` inside a string template, which already converts the value. The `as UsersData` casts on `db.getLstUser()[0]` should be unnecessary if that list is already typed, but I need to check `getLstUser`'s return type first. I'll keep the intent keys exactly as they are, including "netork_operator" and "Full_name: ", because the receiving screens read those literal strings.

Nothing here should change behaviour, so the main check is that the project compiles with fewer warnings. A small test should assert that `getTransactionsData` returns the same LiveData instance as `repository.allTransactions`, and the same for the pulled list. That confirms observers still share one query after the rename. Another test should confirm that `searchDatabaseToday` still passes its query string to the repository unchanged.